The Spring seasonal VIP page no longer matches the shared code it is built on. The base VIP activity, the preferences helper, the locale helper and the skin manager have all been renamed or moved, and this page still uses the old names, so the module does not build. The page should compile again against the current shared APIs and look and behave exactly as before: the same 50 or 40 discount figure, the country-specific title, RTL padding, countdown, gradient button and layout. The Christmas, Thanksgiving and Midyear23 pages need the same update.

This Spring page extends VipBaseActivityActive. In getDefaultEntry it takes the current skin entry and overrides its continue-button gradient and primary colour. In onCreate it sets dialogShowing from a stored start time before super.onCreate runs. That way sizeDp (50 or 40) and the SKU getters already hold their final values during base setup. Afterwards it binds the discount number and the save-percent text, swaps the title when the locale country is in targetCountry, and pads pro_off_layout only in RTL. It also toggles the countdown and unlock views in updateStayViews, guards setCountdownText against unbound views, and supplies its layout id. Every one of these steps goes through shared names that have since changed.

Nothing in the page's behaviour is wrong. What broke it is the rename in the shared code. The preferences helper is now PreferenceStore under app.todolist.util, replacing AppSettings. LocaleUtils lives in the utils package, no longer util. The skin manager's getter is getCurrentSkinOrDefault, replacing getSkinEntry. The base activity exposes the page view holder as pageLayer instead of holder, and the skin field as currentEntry instead of skinEntry. The layout hook is getLayoutResId, replacing getActivityLayoutId. The sibling pages show the same mapping. Midyear23 moves from itemHolder to pageLayer and Christmas moves to currentEntry, so the target names are settled.

I could leave deprecated aliases in the base class, such as a holder getter or the old layout method delegating to the new one. That would add two names for one thing in a base class that several seasonal pages share. Both names would then stay in use, and the old one would never go away. A straight rename in each subclass is mechanical and leaves a single vocabulary. So I am updating the imports and references here and not adding shims.

I have to be careful not to rename every "holder" blindly. In the method that styles the confirm dialog, setBackgroundDrawableById is called on a holder that is probably the dialog's own holder, passed into that method, and not the page field. The Midyear23 and Thanksgiving pages keep that call on holder and change only the skin argument. So there I change only skinEntry to currentEntry. The null guard in setCountdownText must check pageLayer, because countdown ticks can arrive before the page views are bound, and checking the wrong name would defeat the guard. getLayoutResId has to be an actual override of the base hook. If the base still called a method under another name, the page would quietly load the wrong layout or none, so the @Override annotation has to keep compiling. Whether getCurrentSkinOrDefault hands back a shared entry that these setters then mutate is worth a look. The old getter was used the same way, so I am not changing that behaviour here.

The other seasonal pages need the same treatment, and they are being updated alongside this one. Christmas also needs showDiscountTextStyled instead of showDiscountTextWithFlags. Any other VipBaseActivityActive subclasses still need a check for the old names.

A test should pin down the following on the Spring page. With a non-zero stored start time, vip_bf_off_num shows 50 and tv_save uses 50; with zero, both use 40. A country in targetCountry gets the seasonal title. RTL layouts get the 38dp and 30dp padding. updateStayViews hides vip_active_date and shows the timer views and the unlock description as opposites. A countdown tick delivered before binding does not crash, and the activity inflates activity_vip_billing_spring.